The transaction-list screen sets the name of a request twice: once in a shared field just before sending, and again through the request's own callback just before its reply is parsed. The first write does nothing useful. It only makes the code look as if parsing depends on what was sent last, which is confusing when a refresh, a CSF pick and the first load overlap. I want each reply's tag to come only from the request that produced it, with no leftover send-time bookkeeping or unused references, so the screen is easier to reason about.

Right now every request path in this fragment does two things. The first CSF load, the list load after a CSF is picked, the CSP lookup on spinner selection, and onRefresh each write api_tag by hand ("getCSF", "list", "getCSP") and then pass tagged(...) with the same string to UserAPIMethod.ListUser or TransactionAPIMethod.ListTransaction. The field's doc comment already says that each request's callback sets api_tag to its own tag just before the reply is parsed, so the hand-written value is always replaced before getResponse reads it. The send-time write is dead weight. Worse, between sending and replying the field holds whatever was sent last, which suggests a coupling that isn't really there.

So I'll drop the hand-written assignments and leave tagged(...) as the only thing that sets api_tag. I won't go the other way and keep the manual writes while dropping the callback wrapper: with two requests in flight, such as a refresh racing a spinner change, a send-time value would belong to the latest request, not to the reply that actually arrives. The apiDataInterface field, set to this in onCreateView, looks left over from when requests were passed the fragment directly. Every call here now uses tagged(...), so I'll remove the field and its assignment. I still need to confirm nothing else in the file reads it.

The same cleanup fits other screens that use this pattern. BenefListFrag has the same redundant api_key writes next to replyAs(...), and SubCSFHomeFrag has one next to tagged("lastmonth"), but its "list" writes sit beside calls that pass apiDataInterface, not tagged(...). A test should start a "list" load and a "getCSP" lookup together, deliver the replies in reverse order, and check that each is parsed under its own tag.